The draw-scope interface (og0) gives callers no way to read the size being drawn into, and it has no static bridge for drawing a path with color, style and defaults. Draw code such as the spinner, outline and color-filter paths needs both, so that it goes through one common interface.

Right now og0 gives getCenter, which reads getDrawContext().getSize() directly and halves the packed width and height. It has an instance drawPath(path, color) for a filled shape, whose default body is empty, but nothing returns the size on its own. Callers that need it, such as the outline lambda sizing an Outline or ColorFilterTransform taking half the width as a radius, have to reach through the draw context. I'll add a default getSize that returns the draw context's size, and point getCenter at it. That way one override, in dp for example, changes both together.

The spinner calls drawPath as a static taking the scope, path, color, style and a defaults mask, the way Compose's default bridge looks. I'll add a static og0.drawPath with that shape. It casts the scope to og0 and passes to the instance drawPath(path, color), ignoring style and defaults, since only fills are modelled. A test should check that getCenter is half of getSize in each dimension, and that the static drawPath reaches the instance overload.